Every screen built on the shared base activity gets its view binding only as a plain ViewBinding, so each one has to cast it by hand to its own binding type. The base activity should carry each screen's binding type, so screens, the About screen and new ones alike, get a typed binding with no casts.

Today AboutActivity extends the non-generic BaseActivity. Its initView override takes a ViewBinding and casts it to AboutBinding, and initImmersionBar reaches the toolbar through the `binding!! as AboutBinding` cast. Once BaseActivity takes the binding type as a parameter, I declare AboutActivity as BaseActivity<AboutBinding> and narrow initView to accept an AboutBinding. The existing casts then become redundant but harmless. I leave them so this step stays small, and clear them up later.

The `append` import comes from a `spans` package whose meaning is unclear. I point it at kotlin.text.append instead. The text-building code in this screen probably only needs the standard builder append. I still need to check that every append call site here, including the one that works with ContactLinkSpan, resolves to a matching overload.

Every other subclass of BaseActivity also has to supply its type argument, as ServerActivity does with ServerBinding, or it will not compile. A test should confirm that the About screen still opens, shows the version string and keeps the immersion toolbar.